On the brand details screen, some tiles and the "manage report" button crash the app when the server sends no address. This happens when a tile of assembly type 2000100 has no download address, or when the brand has no manage-report URL. Both cases should be treated like a malformed address, so the user sees the usual error toast instead of a crash.

Right now the module-click handler checks a tile of assemType "2000100" by passing model.getDownloadAddress() straight into Patterns.WEB_URL.matcher(...). The tv_details_report_manage branch does the same with workBenchBrandModel.getManageUrl(). The matcher does not accept a null input, so a brand payload that leaves either field empty takes the app down. An invalid URL, by contrast, already gets handled. The fix is to treat null the same as "doesn't match." For the download address, I add a non-null check before the matcher, so a null falls into the existing invalid-address branch. For the manage URL, I add a null check to the negated condition, so a null reaches the "管理报表的url地址有误，请联系管理员" toast. This keeps the existing messages and flow. I don't introduce a separate message or a blanket try/catch, which could hide other faults.

Other getter-fed matcher calls in this activity probably deserve the same look. A test should set the download address of a dashboard tile to null, click it, and assert the address-error toast. It should also launch the details screen with a brand whose manage URL is null, click the report button, and assert the exact manage-report toast.